The parser that reads a list of notes from the server is out of step with the rest of the app. It checks note ids through the content-id parser rather than the validator the hub uses for its own ids. It also builds each note's metadata as a separate metadata type, while a note keeps its metadata as a plain JSON object. The parser should validate ids exactly as the hub does and hand each note its metadata as that JSON object, so both note list readers agree with everything else that handles notes.

Both note list branches in ApiResponseParser work the same way. After reading the JSON, they take a pattern of type dl4 from ContentIdParser and collect every note's integer id into a list. They then call ContentIdParser.areValidIds and throw NoSuchElementException2.INSTANCE if it fails, so one bad id rejects the whole list. In the second branch, while building each note, the local that holds the parsed "metadata" is declared as NoteMetadata. Notes, though, keep their metadata as a JSONObject, and the helper in UiHelpers3 that returns a note's metadata just passes that object through.

The fix I am making is narrow. I point both id checks, and the pattern lookup beside them, at HubIdentity. I keep the rule as it is: the whole list passes or the whole list is rejected, and in the first branch every note still needs a positive verseId and a non-null reference. I do not copy the id check into this file. Keeping one validator means the hub and this parser cannot drift apart. I change the metadata local to JSONObject so its type matches what the note stores. The existing behaviour stays: a "metadata" value that is present but not an object is read as an empty object, not as missing. I still need to look at whether anything else reads ContentIdParser.pattern or builds NoteMetadata, and move those callers across too.

Tests should check the following. A list with one id that HubIdentity rejects throws, in both branches. A valid list comes back unchanged. A note whose metadata is a non-object value ends up with an empty JSONObject. A note with null metadata is handled as absent.